In the belongs list screen, confirming the date dialog copies the chosen start and end times into the fields used by every later refresh and load-more, even when the choice is then rejected, so an invalid range silently replaces the last good one. Coming back from the detail screen can crash if the edited row is no longer in the list. A failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. All three need fixing.

Today the sure_time2 branch writes the dialog's text straight into the startTime and endTime fields and only then checks them: empty start, empty end, and one more check that also returns. Any early return therefore leaves the rejected values in the fields that onRefresh and onLoadMore send. I'll read the dialog text into local variables, validate those, and copy them into this.startTime and this.endTime only after the dialog is dismissed, just before autoRefresh. I could reset the fields on each failure path instead, but that would mean remembering the old values in three places. Using locals means a rejected range never reaches the fields.

In onActivityResult the code looks up mMyAgencyItem with indexOf and then removes it and inserts the returned "obj" at that index. If a reload has replaced mAllList while the detail screen was open, indexOf gives -1, and add(-1, …) throws. I'll return early when the index is negative and leave the list as loaded.

For paging, the counter is probably incremented before the load-more request goes out. When onError fires, or the success callback takes the branch that does not fill the list, page stays one ahead. I'll decrement it in both places, but only while page > 1, so a failed first-page refresh never drops below 1. The sibling list screens need the same treatment.

Tests should check three things. A rejected date range keeps the previous fields. A result for a row that has vanished does not crash and leaves the list unchanged. A failed or empty load-more retries the same page.